PaymentProcessingActivity refers to its layout, its fragment container and the strings for the leave-confirmation dialog by raw integer IDs. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated, because IDs are not stable across builds. The activity should reference these resources symbolically so the code is readable and keeps working as resources are added or reordered. This matches the cleanup going on in the other screens of the app.

Right now onCreate passes a bare integer to activityContainer.setContentView, and the fragment transaction adds PaymentProcessingFragment into a container identified by another bare integer. The back-press dialog builds its title and message through PPPaymentNounUtil and sets its negative and positive buttons from two more literal IDs. These numbers are build-specific outputs of resource generation. As soon as a layout, view ID or string is added, the values can shift. The activity would then inflate the wrong layout, attach the fragment to the wrong view, or show unrelated text, and it would still compile.

The fix is to import the app's generated R class and replace each literal with its named resource. That gives R.layout.activity_payment_processing, R.id.fragment_holder, and the payment_processing_leave_title, payment_processing_leave_message, payment_processing_leave and payment_processing_keep_waiting strings. I am not wrapping the IDs in local constants or a lookup helper. The generated R fields already are the stable names, and the same approach is being applied in MerchantFragmentActivity, MerchantFragment and PPUIReferenceHolder. Behavior should not change. The PPPaymentNounUtil calls, the PaymentProcessingDialogListener indexes 0 and 1, and the setCancelable(false) call all stay as they are.

I still need to confirm that each named resource exists and is the one the old number pointed to. This matters most for the title and message, whose adjacent numbers are easy to swap, and for the leave and keep-waiting buttons. The layout must also declare a view with id fragment_holder. A useful test launches the activity, checks that the fragment lands in fragment_holder, presses back, and asserts the dialog's title, message and button labels. It should also check that "leave" is the negative button and "keep waiting" the positive one.